The screen-walk test that starts at the launch screen runs its own local server and stops it afterwards. It also keeps whatever user and device id earlier tests left behind. It should start as a new visitor against the shared test server, like the other tests.

Right now `start()` creates a fresh `GrooveServer`, points the "groove.server" property at its port, walks up to ten screens from `LunchActivity` saving a PNG of each, and then stops that server. Other tests go through `Host.server()`, which starts one server per run and clears saved user data. If this test runs after them, it repoints the property at its own server. When it stops that server, the property is left aiming at a dead port for any later test. It also never clears the saved user.

Now that the shared client sends the header set, including `BaseApplication.androidId`, the server can tell visitors apart by device id. So a leftover id could make this walk resume an old user. Calling `Host.server()` fixes all of this in one step, and it now also sets a random Android id. The test should no longer stop the server, since its lifetime is shared. A test should confirm the walk still reaches its screens whether it runs alone or after other tests.